The Dtno792310 repository no longer matches the shared APIs it depends on. Its base-class declaration, its call into the DTNO remote data source, and its expirable cache write all need updating. It should build against the typed CoroutineBaseRepository and the current CacheSource parameter names, as the other DTNO repositories do, while keeping the same request and one-hour expiry.

Right now Dtno792310RepositoryImpl extends a bare CoroutineBaseRepository(). It calls getDtno with named arguments dtNo, paras, key, token and moneyBookFlag. It writes to the cache with putExpirable using value and duration. The sibling repositories are moving to a generic base, CoroutineBaseRepository<Param, Result>. They are also moving to a single putExpirable signature with key, data, type, lastPeriod and timeUnit. So this class should become CoroutineBaseRepository<Dtno792310Param, List<Dtno792310>>, which matches getDataFromService's signature, and the cache call should switch to data and lastPeriod.

getDtno's parameter names clearly differ from one caller to the next. Rather than guess the canonical names, I'll pass the arguments positionally in the same order: 792310L, the AssignID/DTOrder string, two empty strings, 0L. The order stays exact. The getDtno signature still needs a look to confirm the positional slots line up. A test should pin down that the same dtNo and parameter string reach the remote source, and that entries are stored with a one-hour expiry.